ModelStore needs an empty list cursor and a way to build a sorted, immutable model list from a comparator and items. It reaches both through TrackGroupList's statics, and TrackGroupList has none today. Without them, ModelStore cannot create its empty state or sort its items.

Right now TrackGroupList is a bare List<TrackGroupHolder> delegate wrapping the groups it is given, with no companion at all. ModelStore calls Guava ImmutableList-style statics under the TrackGroupList name: an empty cursor and a sorted-copy factory. So those calls have nothing to land on. I'll give TrackGroupList a companion with a @JvmField EMPTY_CURSOR, a ListCursor over an empty ImmutableList's listIterator. I'll also add a @JvmStatic create(order, items) that wraps ImmutableList.sortedCopyOf(order, items) in a ModelList. The JVM annotations matter because ModelStore probably calls these as true statics. Building new helpers elsewhere would mean changing every caller.

ModelAdapter compares by applying the key and then the order mapper and casting the result to Comparable. Mapper.INSTANCE is ErrorReporter(0), which returns its input. Items therefore have to be mutually Comparable, and sortedCopyOf also rejects nulls. A test should pin down that create returns items in ascending order and that EMPTY_CURSOR has no next element.